ComposableContent's bodies call Composer helpers named end, isSkipping, localMap and changedFlag, and read an int state as intValue(). None of these resolve against the runtime Composer or MutableIntState, so the code does not compile. Those calls should resolve to the runtime's real operations.

This file already bridges short names like k, W, r and B onto Composer through internal extension functions that forward to sk, sW, sr and sB. ComposableContent's bodies also use end(isNode), isSkipping(), localMap(), changedFlag(Boolean) and intValue() on a MutableIntState. Those have no matching call in the runtime API, where ComposerImpl is the Composer. I will add thin internal extensions in the same style rather than rewrite every call site in ComposableContent. Rewriting is larger and easier to get wrong.

The mapping is direct. end picks endNode when isNode is true and endReplaceGroup otherwise. isSkipping reads skipping, localMap returns currentCompositionLocalMap, and changedFlag forwards to changed(Boolean). intValue() returns the property of the same name. I need to check that end(true) really pairs with a started node and end(false) with a replace group. A mismatch would corrupt the slot table silently. A composition test that nests nodes and replace groups, and reads an int state across recompositions, should pin this down.